The code that turns push notifications into beans does not agree on one shared utility class. Some parsers import `CommonUtils` from `util`, one imports it from `utils` and calls helpers named only `a` and `b`, and the hello callback uses yet another helper. The realtime question parser is one of these. Each caller should instead use a single shared utility with readable, consistent names. Parsing behaviour must stay the same: missing numbers become zero, text is taken the same way, and the 8-second update-period fallback still applies.

Right now `RealtimeQuestion`'s builder imports `com.tencent.tme.live.util.CommonUtils`. It calls `parseString` for the question and option text, and `parseInt` for expire, take_number, option_id, play_type, duration, points and update_period. Question and schedule ids are plain null-to-empty checks and don't touch the helper. After the fields are filled, `updatePeriodMillis` becomes the update period in seconds times 1000, falling back to 8 seconds when the value is zero or negative.

The real problem spans the whole project, not just this file. `OperationInfo`, `RedPacketInfo` and `HelloCallback` import from `util`, while `RoomList` imports from `utils` and calls `a`/`b`. Those classes do the same jobs under different names. Keeping several copies in step is fragile, and a reader can't tell what `b(notify.priority)` means. I'm moving every caller to one class in `util3`. Its names say what each helper does: `unboxIntOrZero` for the boxed proto integers and `pickLocalizedText` for the proto text fields. `RoomList`'s preference lookup also moves over to `getPrefString` and `buildCacheKey`. I'm not adding thin wrappers that keep the old names alive, because that would keep the duplication going.

For this file the change is mechanical, since the call sites keep their shape. I need to confirm that `unboxIntOrZero` really returns zero for a null boxed integer, as `parseInt` probably did. That matters most for update_period, because the 8-second fallback depends on a missing value coming back as zero or less. `pickLocalizedText` should accept whatever type `notify.content` and `option.option_content` have, and pick text the way `parseString` did. Unlike `OperationInfo`, this class doesn't null-check the content it gets back, so how the helper handles a null matters here. The old `util` and `utils` classes still need a look for other callers before anyone deletes them.

A test should build a `RealtimeQuestionNotify` with null integer fields and check that they all come out as zero. It should also check that a missing or non-positive update_period gives 8000 ms, and that a positive value gives that value times 1000. Option items should carry the question's id and schedule id, and null entries in the option list should be skipped. Finally, the content fields should match what the old parser produced for the same input.